The promo button templates no longer line up with the current button and icon view-data models. Across the project, view-data constructors now use one shared naming scheme, for example `primary`, `isActive` and `backgroundColor` on buttons and `dimensions` on local icons. These templates still pass the old argument names, so they don't build against the models. I want every template to build again using the current parameter names, with exactly the same colours, text, icons, typography, enabled state and layout as before. The doc comments should also be updated to use the new terms.

Each function in PromoButtonTemplates builds a ButtonViewData for one promo state: opted in, login, deep link, opt in, loading, unavailable, invite, share invite and verify identity, most with a condensed variant. They pass named arguments such as text, typography, isSecondary, isEnabled, color, textColor and disabledColor. The loading variants and shareInvite don't construct from scratch. They call copy() on optIn() or inviteEnabled() and override a few fields. shareInvite also builds an IconViewData.Local with an iconDimensions argument.

The models have moved to a single vocabulary. The mocks elsewhere already build ButtonViewData with primary, secondary, isActive, iconViewData, backgroundColor, borderColor and layoutInfo. They build IconViewData.Local with dimensions. Only id, iconViewData and layoutInfo in this class already match those names, so every call site here needs updating. The work is a rename and nothing more. No value, colour string, icon or typography may change, because these templates set what promo cards look like.

The main risk is the mapping, because a few of the old names don't carry over one to one. text becomes primary, typography becomes primaryTypography, and isEnabled becomes isActive. The old color has always been the outline, so it becomes borderColor. textColor becomes primaryColor. disabledColor is the fill these buttons actually show, so it becomes backgroundColor. isSecondary becomes isTrailingIcon, which is the nearest counterpart in the current model. I'll check that against the ButtonViewData definition before settling on it. I'm not doing a blind search and replace. "color" is a substring of several other names, and a mechanical replace would corrupt textColor or the colour terms in the comments.

The copy() call sites are the easy ones to miss, because named arguments to copy() follow the same constructor names. loading keeps optIn's isActive and borderColor. It overrides backgroundColor to "#464646", clears primary and swaps in the LOADING icon. loadingCondensed also starts from optIn(), not optInCondensed(), so it has to set primaryTypography and the black backgroundColor itself. That behaviour stays the same, and the doc comment on it should say backgroundColor rather than disabledColor. shareInvite copies inviteEnabled() and changes primary and the icon. Inside that icon, iconDimensions becomes dimensions, with the width 12.13 and height 15.43 left alone. The loginCondensed comment about "a black disabledColor" and the loading comment about "the disabled colour" get the same wording fix, so the docs match the fields they describe.

Other callers of these templates only use the ButtonViewData they return, so they shouldn't need changes. Anything that reads fields off those results by the old names, such as renderers, probably moves with the model change anyway. I'll still search for any remaining reads of disabledColor or isEnabled on buttons from this class. Arguments I'm not touching, like id and layoutInfo, keep their names, because the mocks already use layoutInfo.

For tests, one check per template should assert every field of the result against a fixed expected ButtonViewData. That pins the mapping itself: the #40FFFFFF strings land in borderColor and the #00FFFFFF, #000000 or #FFFFFF fills land in backgroundColor. The loading cases deserve their own assertions. They should confirm primary is empty and the icon is LOADING, and that the isActive and borderColor inherited from optIn() survive. For loadingCondensed, the test should also confirm P3_SemiBold and black background. For shareInvite, it should check the INVITE icon's dimensions and that inviteEnabled's black primaryColor and white backgroundColor carry through.